The professional list test checks only the initial load: it confirms three items and one unread count, then goes on to search. Nothing pins down that the screen refreshes the professionals list from the server on its own after a while. A regression there would go unnoticed, so the test should cover it.

Right now ProfessionalListFragmentTest waits for the first load, asserts an item count of 3 and an unread count of 1, and then exercises onSearch. The fragment probably reloads the list on a timer posted to the main looper. Under Robolectric that timer never fires unless the test advances the paused looper, so the periodic refresh has no coverage at all.

I will count the requests already made to /api/v1/professionals on the chat.provider.example stub. Then I advance the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor and wait until exactly one more request arrives. Counting relative to the baseline keeps the check independent of how many calls the initial load made. Comparing for equality, not "at least one more", also catches a timer that fires too often. This needs imports for Looper and java.time.Duration. The search checks that follow stay the same.